In MagnifierView, the method that builds the magnified crop uses local variables named `size` and `width` for values that are neither the view's size nor its width. `size` is the side of the square crop, and `width` is the horizontal slack left on the 4× work canvas after the source bitmap is placed. Anyone reading the crop arithmetic can easily confuse these with the view's own dimensions. The variables should get names that say what they hold. Behaviour must stay exactly the same.

The method takes the brush size from getSize() and multiplies it by 8 to get the crop's side length, which it stores in `size`. It then makes a work bitmap four times the cached view dimensions and draws the source bitmap centred on it. The horizontal offset comes from `width`, the work width minus the source width, halved when drawing. Later, `size` feeds `halfSize` and both sides of the Bitmap.createBitmap crop. The name `size` sits right beside getSize(), and `width` sits among `workWidth` and `cachedWidth`. Both names suggest something they are not, and that matters here because the comment warns that a crop outside the work bitmap makes createBitmap throw.

I'm renaming `size` to `cropSize` and `width` to `spareWidth`. I'm not pulling the matching vertical slack into its own variable, even though the inline height expression invites it. Keeping the edit to pure renames keeps the expressions identical and the review simple. The integer division in `cropSize / 2` before the float assignment also stays as it is. Changing it could move the crop origin by a pixel, and that would no longer be a rename.

The renames are local to this method, so nothing outside it needs to change. A similar naming cleanup is happening in ProgressSeekBar, but it is independent of this one. There is no new behaviour to test. An existing or quick check that a magnified crop for a given touch point and brush size comes out pixel-identical before and after would confirm that nothing shifted.